Each row in the purchases list should show the seller's name and the invoice total from the same sources the purchase invoice detail screen uses. Today the rows still use a generic party-name lookup and a total read through a view-side utility class. The list and the detail header should agree on who the seller is and what the invoice is worth.

Today the row binder builds the invoice number and date line through PurchaseInvoiceHelper. It takes the seller id from getSellerId, though it stores it in a variable named buyerId. It then resolves the name with BillRepository.getPartyName. The amount comes from PurchInvUtils.getInvoiceTotal, is rounded with Math.round, grouped by BillHelper.formatGroupedNumber, prefixed with BillSettings.getCurrencyPrefix and suffixed with "/-". The invoice header loader is moving to BillRepository.getSellerName and InvoiceStorage.getInvoiceTotal. If the list keeps the old helpers, the two screens read from different places and could drift apart. A fragment reaching into a view-package utility for a stored value is also the wrong direction. I could keep PurchInvUtils as a thin forwarding wrapper, but that would leave two names for one value. So I am switching the fragment to getSellerName and InvoiceStorage.getInvoiceTotal and replacing the PurchInvUtils import with InvoiceStorage.

The rest of the row stays as it is: the rounding before grouping, the prefix, the "/-" suffix and the layout params. The id passed to the name lookup is still the one from getSellerId. The variable name is misleading, but the value is right, so I leave it alone. I still need to check whether anything else calls getPartyName or PurchInvUtils.getInvoiceTotal. A test should check two things for one invoice. First, the row's name matches the seller name in the detail header. Second, a total such as 1234.6 shows as the grouped form of 1235 with the configured prefix, matching the rounded total on the detail screen.